IM event handling is spread across several ad-hoc registration points under an `AppContext` name, each with its own listener names. Message and group events should reach managers and screens through the TUIKit IM event hook, using the SDK's standard callback names, so that all of them receive events from one consistent source.

Right now `ImMessageManager` registers its `ImListenerAdapter` through `AppContext.addListener` and overrides `onMessageReceived` to call `forwardMessageReceived`. Other places in the codebase register the same kind of adapter through differently named `AppContext` methods, such as `addImListener` and `addMessageListener`, and use their own callback names, for example `onReceiveMessage` and `onGroupLeft`. I want every IM consumer to go through `TUIKit.addIMEventListener` and override `onNewMessage`. If I only changed the registration, a stale override name would quietly stop firing, or fail to compile against the adapter.

In this class I switch the registration and rename the message override. I keep the super-then-forward pattern that the constructor comment describes. `onGroupDismissed` already matches, so it stays. The adapter's other overrides still need a look to confirm their names. A test should check that a new message delivered through TUIKit reaches `forwardMessageReceived`, and that a group dismissal still gets through.